The profile content binding no longer matches the profile screen it binds to. It asks the fragment for its view model through an accessor the fragment doesn't offer under that name. It reads the tickets list from a field on the view model, held as a type with an unclear name, instead of the paged list of gifted purchases. It also takes feature settings from a provider the rest of the app has moved away from. The binding should read the same data the profile screen actually exposes, so that the tickets section shows and hides correctly again.

Today `ProfileContentBinding.executeBindings` gets the view model from `profileFragment.getViewModel()` under mask 15. Under mask 14 it reads `viewModel.tickets` as a `LiveData`, registers it in slot 1, and casts its value to `k_2`. Under mask 13 it pulls `hideEmptyTickets` from `SettingsProvider.defaultInstance.getFeatureSettings()`. Other bindings on the same fragment already call `getProfileViewModel()`. The list the screen is meant to show is the paged list of gifted purchases, which the view model hands out through `getGiftedPurchases()`. This binding is out of step with that.

I keep the flag logic exactly as it is: the masks, the slot-1 `updateLiveDataRegistration`, the null fallbacks and the unobserved settings read. I change only where each value comes from. The fragment lookup becomes `getProfileViewModel()`. The tickets source becomes `viewModel.getGiftedPurchases()`, cast to `androidx.paging.PagedList`, so the emptiness check works on a known type. Feature settings come from `AppFlavor.INSTANCE`. I could have kept a `tickets` property on the view model that forwards to the gifted purchases. That would leave two names for one stream and hide the real type behind `k_2`. Reading the accessor directly matches how the sibling bindings are moving from `.getValue()` on fields to plain getters.

The edge cases stay the same: a null fragment, a null view model or a null LiveData value all still leave `tickets` null. Settings remain unobserved, so a change to them shows only after a pass with bit 0x1, 0x4 or 0x8. I still need to confirm that `getGiftedPurchases()` really emits a `PagedList` and that `AppFlavor` exposes `getFeatureSettings()`. A test should bind a fragment whose gifted purchases hold an empty paged list and check the empty-state handling. It should then post a non-empty list and check that only the tickets slot triggers the rebind.